Callers of the gift repository often hold user IDs, gift IDs and counts as nullable strings. Today getGiftWallAll and giveGift accept only non-null Strings, so every call site needs `!!` or a fallback. They should accept nullable values and pass them on to the API unchanged, as the other repositories and view models do.

Right now GiftRepository.getGiftWallAll takes a non-null userId. giveGift takes non-null gift_id, user_id and number. Each one wraps a NetworkBoundRepository and passes its arguments straight into the GiftApi call. The API parameters were declared non-null too, so the strictness ran from the Retrofit interface down. Callers pulling these values from nullable model fields have to force-unwrap them, which can crash. GiftApi's getGiftWallAll and giveGift now take String?, and the room and topic repositories and view models are being widened the same way. So this layer should widen too and forward the values as they come.

I'm widening the types instead of adding null checks or defaults here. The repositories don't validate anything else, and the API already takes nullable values. `type` stays Int. Retrofit probably leaves out a null @Query or @Field entirely, so the server sees the parameter as missing rather than empty. A test should check that a null user_id reaches the request that way without throwing. Call sites that still use `!!` are worth a look afterwards.